Hotkeys bound to a window's actions do not work reliably from the keyboard. Pressing a bound key in the main window or in a watchlist should open the action's window. Ctrl+H should show the hotkeys of the window it is pressed in, whether that is the main window, a deep book (which has its own hotkeys) or a chart. At present keys only reach hotkeys where some component happens to listen for them. Users expect any bound key to work wherever the focus is within a window.

Today HotkeyDispatcher only runs an action it is handed, against the selection of its context, and logs a HotkeyException. Nothing turns a raw key press into a hotkey for the window it happens in. Bindings such as TableHotkeyBinding only fire when their own component has the focus. So a key pressed on the main window's root pane, or in a quote matrix table of a watchlist, probably never reaches the window's hotkeys.

I want one global AWTEventListener on the default Toolkit with KEY_EVENT_MASK. It sees keys after the windows' key dispatchers and before the focused component. On a KEY_PRESSED that is not already consumed and whose source is a Component, it finds the nearest hotkey target through HotkeyAction.findHandler. From that handler's HotkeyMgr it asks whether the key is handled. If it is, it looks up the matching action, consumes the event and hands the action to the client's action processor for that source component. Installing by removing the listener and then adding it again keeps repeated install calls from stacking duplicates. Using a single listener avoids wiring a KeyListener into every window. A component-level binding then has to ignore keys that are already consumed, so TableHotkeyBinding needs that check to avoid running an action twice.

Other pieces have to change with this. DeepBookController wraps its handler so its hotkeys come from its own book config and act in its own frame. BookConfig supplies a book-specific HotkeyMgr. ChartTraderConfig prepares its manager lazily so the chart's defaults exist on first use. A test should press F7, bound to the FX trader, in the main window and in a watchlist table and see the window open. It should also check that Ctrl+H lists each window's own hotkeys.